The tint painting test has small import clutter. It imports assertSame, which it probably no longer uses, and it writes java.awt.Color out in full even though it already imports other java.awt types. Tidy this so the test reads cleanly and builds without unused-import warnings. Test behaviour must stay the same.

In theCodeMenuItemAndItsKeyTurnTheColouringOnAndOff, the test sets the expected level-one tint with a fully qualified java.awt.Color(235, 240, 255). Every other AWT type the test needs, such as Rectangle and ActionEvent, comes in through an import. The static import of assertSame is probably dead now. Before I drop it, I need to check that no remaining assertion in this class calls it, because removing an import that is still used would break the build. I will import java.awt.Color next to Rectangle and use the short name.

None of this changes behaviour. The RGB value is still masked with 0xFFFFFF and compared against classBodyPixel() as before. I also need to check that no other Color type, for example one from an IDE package, is already imported into this class, since that would clash with the new import. No new test is needed. The existing test running green afterwards is the proof.